GetDataImpl refers to PtbPayWay and DeductionInfoResult by their full package names inside method signatures and bodies, while every other domain type in the file comes in through an import. The long names make PtbChargeWay and getDeductionList harder to read and stand out against the rest of the class. I want these two types used by their simple names like their neighbours, with no change in what either method sends or returns. This is part of a wider readability cleanup across the SDK.

GetDataImpl already imports its domain types (ABCResult, ChargeRecordResult, DealResult, GiftResult, PayGiftResult and others) from com.valnonor.sdk.domain. PtbChargeWay and getDeductionList are the exceptions: they spell out com.valnonor.sdk.domain.PtbPayWay and com.valnonor.sdk.domain.DeductionInfoResult both in the return type and in the class literal passed to post. Nothing about this looks deliberate. It is probably just how those two methods were added, and it is noise in a file that otherwise reads cleanly.

The fix is to add the two imports in their alphabetical slots, between DealResult and GiftReceiveResult and between PayGiftResult and RatabeListResult, and then use the simple names. I could use a wildcard import of the domain package instead, but the file lists its imports one by one, so two explicit imports fit better. The only thing that could break is a second class named PtbPayWay or DeductionInfoResult already imported or declared in this file. I still need to check that, though an import from the same package as the current qualified names means the resolved types are identical.

Callers see no difference. The signatures resolve to the same classes, and UConstants.PTB_PAYWAY, UConstants.DEDUCTION_LIST and the params passed to post stay as they are. A compile is the real check. An existing test that deserialises both answers would confirm the behaviour is unchanged, but no new test is needed for a naming change. The other small cleanups in the SDK, such as the generic HashMap and the simpler string handling, are separate and do not affect this file.